The more-settings panel in the live stream admin screen has fallen out of step with the code around it. Its page indicator does not reliably follow the page being shown. The background image, marquee, notice and beauty entries cannot open their screens because those screens need the hosting activity. The layout-adjust entry should open the screen adjustment dialog instead of only switching a layer. Sharing can also be handed a missing link. I want the panel to build against the current helpers and view model and to open each of these screens correctly, so that streamers can reach every setting from the panel.

The panel builds a paged grid of function entries, observes the share URL, and handles each entry inside one click handler keyed by a name string. Today the page-change callback is handed to a generic `LifecycleCallback2` helper with an index of 0. That indirection makes it hard to see what it does, and nothing in this class ties it to the `indicate` radio group. The pager layout manager now exposes a small listener with `onPageSizeChanged` and `onPageSelect`. So I set an inline object directly. Its page-select callback checks the radio button at the selected index. For page-size changes there is nothing to do here yet.

The view model has changed shape as well. `getShareUrl()` now returns `shareUrl.value`, which is nullable until `refreshShareData` has filled it in. The `handleFontImgClick`, `handleRollPlayClick`, `handleNoticeClick` and `handleSkinSettingClick` handlers now take a `FragmentActivity`, because they show a dialog or call into `LiveStreamManager`, and both need a host. The fragment is the right place to supply that, so each call passes `requireActivity()`. A tap only arrives while the fragment is attached, so `requireActivity()` should not throw here. For sharing I use `orEmpty()` rather than a null check. That keeps the existing branches (admin text plus link, a registered share handle, or analytics and dismiss only) in their current order. The downstream share code gets an empty string instead of null.

The layout-adjust entry used to call `viewModel.switchLayer(true)` and then restore `ScreenMessageComponent` through the grandparent fragment's child manager with `setOriginalLayout()`. Now it should open `AdjustScreenComponent` from the current context. After that it calls `resetBottomMargin()` on the same `ScreenMessageComponent` lookup, which is the operation that component offers for putting its margin back. The lookup keeps its null-safe chain, so a missing parent, grandparent or component skips the reset, as before. I keep the `keepBottomFunction` handling untouched. Share, camera, live_font_img and beauty still set it back to true.

A few smaller adjustments go with this. The dp conversion extension is now `dpToPxFloat`. I import it under the alias `dpToPxF` so the existing call sites in this file stay as they are, rather than renaming every use. `observeInFragment` now takes the fragment as an explicit first argument instead of being called on it as a receiver, so I pass `this@MoreSettingComponent` first. I also declare a small functional interface for hearing taps on an entry's `SimpleRecord`. That gives callers a typed hook rather than another numbered multi-case callback. Once the inline listener replaces the `LifecycleCallback2` import, that import goes away.

For edge cases, `getChildAt` returns null when the page index is beyond the number of indicator dots, and the indicator may hold something other than a `RadioButton`. The safe cast to `RadioButton` means either case just does nothing. The layout manager already coerces its page index into range, which keeps the index sane. With four or fewer entries there is one row, and probably a single page. A share before the URL arrives now goes through the same branches with an empty link.

Tests should cover several things. Selecting page n checks the n-th indicator button, and an out-of-range index changes nothing. A share with no URL yet passes an empty string. Both the notice and marquee entries end up calling `showMarqueenControl` with the activity. Beauty calls `showBeautyControl`. The background entry shows the wallpaper dialog. The layout-adjust entry opens the adjust dialog and resets the bottom margin when the component is found.